Our click handlers and composable lambdas, such as FontSizeSelectAction, implement home-grown interfaces (functions.Action and the TwoArgFunction, ThreeArgFunction and ComposeCallback family). Kotlin code and the Compose runtime expect Kotlin's standard function types instead. These classes should be usable directly as Kotlin lambdas, with their behaviour unchanged.

FontSizeSelectAction currently implements functions.Action. Its parameterless invoke writes the chosen fontSize into fontSizeState and then closes the menu through menuOpenState. The problem is the type, not the logic. Callers that take a Kotlin () -> Unit cannot accept an Action without an adapter. The other handler classes have the same mismatch: StateSetter, CacheClearAction, ActionWithValue and MediaDetailContent. I could wrap each instance in a bridging lambda. That would leave two parallel type families and add an object per click. Switching the supertype to kotlin.jvm.functions.Function0 keeps the same invoke() returning Object, so the body stays as it is. The Override comment changes, and the write-before-close order is kept.

Because Action is being dropped everywhere, the other classes move to Function0 through Function3 in the same pass. So do the fields and casts that used Action or ComposeCallback, such as the onBack cast and the iconButton target. A test should check that invoking the action sets the size and then clears the menu flag.